Checks like whether a Viva card entry is the "last transaction" row, or whether a ticket selection is live, are exposed as zero-argument functions, although they are pure reads of an object's own fields. They should read as Kotlin properties instead, so call sites become cleaner and more idiomatic.

Right now WelbeViaCardUI has isLastCard(), which just compares id against "last". TicketItemSelectionUI and TicketVirtualItemSelectionUI have isLive(), which compares submodule against "LIVE_BET". None of them takes an argument or has side effects, so they are really properties that happen to be written as functions. I'm turning each one into a val with a getter. I'm choosing a getter over a stored property so the value is still computed from id or submodule every time it is read, which keeps the behaviour exactly as it is now. A data class also keeps a getter-only property out of equals and copy.

Removing the functions breaks every caller. In this view holder, bind uses the value three times: to choose the fixed "pay with last transaction" label, and to hide both the delete and type icons. AutocompleteChooseVivaCardWidget and the live-stream ticket loop need the same update. The Kotlin compiler will catch any call I miss. A test should check that a card with id "last" still gets the label and has both icons hidden, and that any other id shows its masked number.